When Firebase hands the app a push token, the backend (registration/fcm) gets it for a registered user. But when Firebase later hands over a refreshed token, it seems to stay on the device and the backend keeps the old one. Pushes sent to that stale token would no longer reach the user. Every token Firebase delivers, not just the first, should reach the backend.

Today `GarteBexFirebaseMessagingService.onNewToken` stores the token in `preferencesDataSourceImpl.fcmToken` and posts a `FirebaseEvent`. The first token does reach the backend, and the N1 test covers that, but it only ever delivers one token. The preferences also hold an `fcmTokenStatus`. I infer that it marks the stored token as already sent, and that the code reacting to the event or to the app start skips sending while it is true. If so, the first successful send sets it, and a later token is written to preferences but never goes out. I still need to confirm how the sender reads that flag.

The smallest fix is to reset `fcmTokenStatus` to false in `onNewToken`, next to storing the token, so a new token is once again marked as unsent. I don't want to make the sender ignore the flag. That would resend the same token on every start and defeat the reason the flag exists. Resetting it only when the token actually changes keeps the existing send path as it is.

The N1 test should pin down this scenario. A registered user launches the app and reaches the home map, and the service delivers one token, which must appear at the backend. The app is then launched again, and the same service instance delivers a different token. The backend's token for that phone must become the new value, not stay at the first one. The test's doc comment and name should say that a refreshed token is covered too.